In the reader's pages card, the flag that makes the page slider show even before a page count exists is named `loading`, but it does not mean a loading state. It carries whether a preference is enabled. Anyone reading the slider condition thinks the slider shows during loading, which misleads maintainers. The name and its comments should describe what the value really is, and the behaviour should not change.

Today `AnimatedPagesCard` takes a boolean in its constructor, stores it as `loading`, and forwards it unchanged to `PagesCard`. There it also becomes `loading`. In `PagesCard` the slider shows when `loading` is true, or when `state.totalPages` is non-zero and `state.isCalculating` is false. Otherwise the calculating text shows. The comment says the slider "shows while loading, even if totalPages is still 0". That reads as a loading indicator, but the value is actually a preference toggle. So when the preference is on, the slider appears even with a zero page count. The condition itself is fine. Only the name and the explanation are wrong.

I'll rename the field to `preferenceEnabled` in both classes. I'll keep the constructor parameter order and the composable call the same, so callers building `AnimatedPagesCard` need no edits. I'll also reword the comment in `PagesCard` to say "while the preference is enabled". Both classes have to change together, because `AnimatedPagesCard` reads the field and hands it to the `PagesCard` constructor. The fields are public, so I still need to search the project for any other reads of `.loading` on these types. No logic changes, so existing tests of the slider's visibility should pass as they are. A test with the flag true and `totalPages` at 0 should still show the slider.